Several of the callback forwarders in LuaGLSurfaceView take parameters with generic names such as paramString and paramInt. Reading callNativeBuyTheDiamondCallback, callNativeLoginToWeChatFailedCallback, callNativeOnExit, callNativeHandlePushData or callNativeHandlePushId does not tell you what value is being passed to the native side. Those values are an order number, a status code, an exit description, a push payload and a push id. The parameters should carry names that say what they hold, in step with the renderer callbacks they forward to, so the bridge is readable. Behaviour must stay exactly as it is.

Each callNative method in LuaGLSurfaceView wraps its arguments in a Runnable and queues it with queueEvent onto the GL thread. Most of them then call through mRender. callNativeLoginToWeChatFailedCallback is the exception: it calls the static LuaCocos2dxRenderer.nativeLoginToWeChatFailedCallback. The logic is fine; only the naming is poor. The renderer's callNativeBuyTheDiamondCallback already calls its second argument outTradeNo, but the view passes the same value as paramString. I am giving the renderer's remaining generic parameters meaningful names at the same time, including the push data and push id methods and the location and share callbacks. The view's parameters should match: statusCode, outTradeNo, description, pushData and pushId.

I am only renaming, not restructuring or merging these near-identical wrappers. A rename carries no behavioural risk and keeps each entry point greppable by intent. Parameter names are not part of the Java method signature or of the JNI symbol, so the Java callers and the native side bind exactly as before. The values are still captured as final locals inside the anonymous Runnable, which Java requires. One thing to confirm is that none of the new names shadows a field of LuaGLSurfaceView that run() might otherwise have read. Within these methods the intent is to use the parameter, so shadowing would be harmless, but it is worth a quick check. callNativeHandlePushData and callNativeHandlePushId are static on the renderer yet are called through the mRender instance. That works as it did before and is not changed here.

No tests should need to change. A test would only need to confirm that each forwarder still delivers its argument unchanged to the matching renderer or native call on the GL thread.